A chore that goes past its due date shows up only under the "missed" see-all list in the hub. The test for this case checks nothing else, so it is unknown whether the hub's expandable recent history also lists the missed chore. Parents should see missed chores in recent history without opening the full list. The test should cover both places.

The existing test, aChorePastItsDueDateShowsUnderMissed, opens the hub as the parent and moves the server clock forward three days. It then ticks the chores, calls seeAllClicked("missed"), and waits for a TaskHistoryFragment whose texts include "Feed the dog". It never checks the recent-history panel that the hub reveals through its chevron_down control. A missed chore could be missing from that panel and the test would still pass.

I will extend this test rather than write a new one, because the setup is the same: same parent, same clock advance, same tick. After the tick I tap chevron_down on the hub's view. Then I wait until a RecentTaskHistoryFragment attached to the LandingActivity shows "Feed the dog". After that the test follows the existing steps into the missed list. The name changes to say it covers both places, and the fragment needs a new import. I assume expanding the panel leaves seeAllClicked reachable afterwards, but that still needs a look. The waitFor calls handle the delay between the tap and the fragment appearing.